In a quick match, a legal shot played after the break is judged a foul. The quick match does not start from the same break set-up as the other modes, which begin with a toss. It should: an open table with the black on its spot in the rack. Fair shots should not cost the player.

The other modes reach the break through the toss, which I take to be state 3. It probably leaves an open table in slotFlags[0] and puts the black (ghostBall) at its rack spot, anchor[0]. A quick match starts in state 4 instead. It most likely skips that set-up, so the rules start from stale table state. That would explain why a legal first hit after the break sets the foul bit 0x4000 in flags. I would rather have state 4 do the same break set-up as state 3, sharing one piece of code, than send the quick match through state 3. That route would bring the toss and its dialogs into a mode that is meant to start at once.

Since I am touching the set-up that state 3 relies on, TossBreakTest should pin it down right after the toss. slotFlags[0] must equal 0xFEFE, and ghostBall.posX must sit at anchor[0] within 16384. A separate quick-match test should aim at a ball the player may legally hit, with nothing in the way, strike, and expect no 0x4000 foul after judging.